The "ดูทั้งหมด" (see all) link on the selling dashboard does nothing when tapped. A writer looking at a novel's yearly pack sales expects it to open the full list of who bought that novel's packs, titled with the novel's name.

SellingDashBoardActivity wires the previous and next arrows and the swipe-to-refresh to its view model, but binding.viewMore has no click listener, so the link is dead. The dashboard is started with "storyId" and "storyTitle" extras, and UserTransactionActivity reads the same two keys: "storyTitle" for its action bar title and "storyId" for its list and chart requests. So tapping should start that activity and pass both extras along unchanged. This is plain navigation. It does not need to go through the view model, because there is no state to hold and the dashboard's own data does not change.

I need to add the Intent import. I also leave a short comment naming the link's purpose, since the view id alone does not say it. A test should open the dashboard from the pack page, click viewMore, and build UserTransactionActivity from the started intent. It should then check that the action bar shows the novel's title and that the list fills with that novel's sales.